The search page has four result tabs: videos, short videos, users and topics. A search that finds nothing ends paging on each tab. That is fine for that search. But if the user then searches for a word that does have results, the tabs still will not load more pages when scrolled to the end. The user only ever gets the first page until the page is reopened. Each new search should start paging afresh on all four tabs, whatever the previous search returned. Tests should protect this behaviour.

Today the search test opens the search page, waits for the hot words, then types "雪" and taps the search button. It waits until all four child fragments (SearchVideoFragment, VideoSearchFragment, SearchUserFragment, TopicSearchFragment) have a non-empty mData, then checks the saved history string. It never covers a search that comes back empty, and it never looks at the paging state of the lists. So the regression, where an empty result switches load-more off and a later search never switches it back on, goes unnoticed.

The cause probably sits in each result fragment. An empty page is read as "no more data" and load-more is disabled on its EndlessRecyclerView. Nothing on a fresh search enables it again. That fix belongs in those fragments and still needs a look in each of the four. I want them to agree, so that a new keyword resets paging before the first page arrives.

In this test I need the same type-tap-wait sequence three times. I will pull it into a small helper that takes the word and whether results are expected. It waits until every tab's mData is non-empty, or until every tab's is empty. Waiting on emptiness only works if the fragments clear their old data when a new search starts. The test therefore also pins down that stale results from "雪" do not linger after a search for "无此结果". The history assertion stays right after the first search, where its expected value "雪," is known.

The order is "雪", then the no-result word, then "雪" again. The second "雪" wait means something because the lists were emptied in between. Waiting only on data could pass even if paging stayed off. So after it I assert getLoadMoreEnable() directly on each tab's list, found by its view id: recycle_search_video, lable_recyle_little, recycle_search_user and recycle_search_topic. Checking the flag is less timing-dependent than scrolling to the bottom and waiting for a second page request. It also names exactly which tab failed to recover.

One edge case needs checking: the test server has to return nothing for "无此结果" on all four endpoints, otherwise the empty wait never finishes. It probably filters by keyword, but I should confirm it. The test needs assertTrue and the EndlessRecyclerView import. If another tab type is added later, the helper and the four assertions would both need extending.